From a Hui order's detail screen, "修改订单" should let the customer change the receiver address of that order, but only once. Today, after an edit is confirmed and the customer returns to the detail, it is not reliable that the detail shows the new address, and nothing stops the customer from opening the edit screen again and changing the order repeatedly. The wanted behaviour: after an edit the detail shows the new receiver address, and after that tapping "修改订单" opens nothing. This matters because a changed order should stay settled and the screen should match the order as it now stands.

The flow I have to get right runs across three screens. OrderDetailActivity is opened with an orderNo extra. Its tv_edit_order button starts EditInfoActivity, which shows the order's current receiver in tv_receive_address. Tapping cl_receive_root opens InputAddressActivity for a result, and tv_confirm saves the edit and finishes. I still need to check how the detail loads its data today. If it only fetches in onCreate, coming back from the edit screen leaves the old address on display, and that would explain the stale detail.

There are two problems. The detail has to show the order as it is after the edit. The edit button also has to stop working once the order has been changed. A purely local flag set after a confirmed edit would fix the second only until the activity is recreated or the order is reopened. The better source is the order data from the backend: if the order says it has already been edited, the detail can refuse to start the edit screen. That gives the same answer on every visit. Whether the backend already exposes such a marker, or whether I have to derive it, is something I still need to look at in the order model.

For freshness, the simplest fix is to reload the order whenever the detail resumes, not only when it is created. Reusing the same fetch on resume also refreshes the edited-once state, so both problems are handled by one code path. Pushing the new address back through an activity result would be an alternative, but it would duplicate state the server already owns.

Timing is an edge case. The edit button already seems to ignore a click that comes within 600 ms of the previous one. A test that taps again right away would pass because of that debounce, not because of the once-only rule. The test therefore has to wait past the window, both in real time and on the main looper, before the second tap. It also has to drain any activities the detail already started, so that only a new start is measured.

For the picker, the test adds a third address through HuiServiceViewModel.addAddressInfo, because the order's current receiver shows as "地址1" and the edit needs a different choice. The list lays out only the rows that fit the window. So the test measures and lays out the RecyclerView tall enough to reach the third row, clicks it, and feeds the picker's result intent back into the edit screen with RESULT_OK. That checks that the result wiring between EditInfoActivity and InputAddressActivity carries the chosen address.

The test should pin down four things. Opening the detail shows the right order number. The edit screen starts with the old receiver. After confirming, the edit screen finishes and the resumed detail shows "新地址". After the debounce window, tapping "修改订单" again starts no activity. I will add it next to the existing cancellation test in the order fragment tests and reuse the placeOrder and waitFor helpers.